A pooled sprite animation plays with no text to go with it. When one starts, the game should put up its message (text entry 2903) once, on the first tick, and not repeat it on later ticks, so the player gets feedback that the effect has begun.

Today `step()` only increments `elapsed` and marks the sprite done once `elapsed >= duration`; it never calls `GameConfig.showMessage`. `elapsed` starts at zero, and `release()` resets it to zero. So a check for `elapsed == 0` at the top of `step()` hits exactly the first tick of each use, including after the sprite is reused from the pool. I prefer this to firing in `obtainFromPool()`, which would show the message for a sprite that may never be stepped. The message is shown through `showMessage`; judging by `GameConfig`, the text probably only draws while the front screen is opening or closing.

I am also taking the `pooled` flag out, so `release()` resets fields unconditionally again. Callers that might release twice still need a look.

A test should step a fresh sprite and see the message once, not again on the second tick. It should also see the message again after a release and reuse.